The ad SDK's factory and callback interfaces have been revised: the old creator methods (createAdCallback, createAdCallbackWithTask, createNativeAd, createNativeAdFallback) and the setLoadListener registration call are gone, so AdJsBridge no longer compiles against the current SDK. The JS bridge's behaviour must stay the same. That means loading a video ad with a task-based retry on failure, and showing a native ad with a fallback native ad when the first one errors. Only the calls into the SDK's new API need to move.

Today AdJsBridge gets its ad objects from AdSdk.getAdFactory() through creator methods that the SDK no longer offers. The plain video path calls createAdCallback(adSlot, activity). On an error it falls back to invokeAdWithTask, which calls createAdCallbackWithTask(adSlot, adCode, msgId, activity). Both then attach an AdCallback.AdLoadResult through setLoadListener. The native path builds a slot with adCode and interactionType and calls createNativeAd. If show reports onError, it builds a second ad with createNativeAdFallback. The same factory now exposes createVideoAdLite, createVideoAd, createNativeAdView and createNativeAdWithLayout, and AdCallback takes its result listener through load. WebAppBridge is moving the same way, from createRewardVideoAd plus setListener to createVideoAdLite plus load.

I will map each old call onto its counterpart with the same arguments. createAdCallback becomes createVideoAdLite. The task variant becomes createVideoAd with adCode and msgId. The primary and fallback native ads become createNativeAdView and createNativeAdWithLayout. setLoadListener becomes load, and the AdLoadResult body stays untouched. I don't want to restructure the retry or fallback flow, because only the SDK surface changed.

One semantic point needs checking. Before, setLoadListener only registered a listener. load probably also starts the request. If anything after the registration in these methods triggered loading separately, that would now double-load, so I need to look at what follows each call. The null checks on the returned callback and the hostRef guard stay as they are. A test should confirm three things: a failed lite load still routes into the task-based load, a null factory result still calls onLoadFailed, and a native onError still shows the layout-based fallback.